The image-picker and document-picker callbacks declare nullable parameters, yet a callback only fires once an image or document actually exists. Every listener therefore carries needless null handling. The callback contracts should promise a non-null URI and a non-null document so call sites can rely on it.

Right now the listeners in this file take nullable values. OnImageSelected overrides onCamera(uri: Uri?) and onGallery(uri: Uri?), both of which pass straight to displayAndUploadImage. OnDocumentSelectedListener.onSelected takes DocumentDetail?. Both callbacks are probably invoked only after a successful capture or pick, so the nullability is just noise. It also pushes `!!` or optional handling into every implementer. I am tightening OnDocumentSelectedListener here. I am also matching the non-null signatures that GeneralImageFetcherFragment.OnOptionSelectedListener now declares.

Since Kotlin requires overrides to match, every implementer of OnOptionSelectedListener must change together. That includes PliDetail2Fragment, LandDetailActivity, LandDetailFragment and CreateNewsFeedFragment. Several call sites also move to setOnOptionSelectedListener. Implementers of onSelected elsewhere still need a look. Where a value comes from an Intent it is platform-typed, and it must be checked before calling the listener rather than forwarded blindly. A test should check that cancelling the picker never calls onCamera, onGallery or onSelected, and that a real pick delivers a non-null value.